The IntPair message classes and their builders are built on a separate set of protobuf types (ByteString, ByteStringOutput, CodedInputStream, GeneratedMessageLite, MessageBuilder, OrBuilder), while InvalidProtocolBufferException already comes from the Kotlin reflection protobuf runtime. The messages should use that runtime's types throughout, so they fit the API that runtime expects and two parallel protobuf hierarchies no longer coexist.

Today IntPair pulls in ByteString, ByteStringOutput, CodedInputStream, GeneratedMessageLite and MessageBuilder from the protobuf package. InvalidProtocolBufferException already comes from kotlin.reflect.jvm.internal.impl.protobuf. Both newBuilderForType and toBuilder are declared to return MessageBuilder. The parsing constructor collects unknown fields through a ByteStringOutput that it wraps in CodedOutputStream. Switching the imports to the kotlin.reflect runtime means mapping each local type to its counterpart there. GeneratedMessageLite, ByteString and CodedInputStream map directly. MessageBuilder becomes the nested GeneratedMessageLite.Builder, and ByteStringOutput becomes ByteString.Output. I keep the rest of the code as it is: the builder methods, the two fields, bitField0 presence and the parse loop. Only types change.

This can't be done in IntPair alone. IntPairAlt has the same structure and needs the same edits. IntPairBuilder and IntPairAltBuilder have to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder instead of OrBuilder. Their mergeFrom overrides then return GeneratedMessageLite.Builder so the covariant return types still line up. CodedOutputStream still comes from encoding, and I'll need to check that CodedOutputStream.newInstance accepts a ByteString.Output. A test should round-trip an IntPair with one or both fields set. It should confirm that presence bits and unknown fields survive parsing and toBuilder.